The share-result overlay screen registers its "shareEventOverlay" result listener through an activity fragment-manager path and a listener type that need to go. Registration should use the standard support fragment manager. The dispatching listener also expects a public class identifier on the fragment, and that is missing today. The overlay must keep receiving share results while its view is alive.

Right now onViewCreated reaches the fragment manager through requireActivity().fragments.fragmentManager() and calls setResultListener with a ResultListener tagged 17. The registration is keyed "shareEventOverlay" and tied to getViewLifecycleOwner(), so results arrive only while the view exists. I'm moving it to requireActivity().getSupportFragmentManager().setFragmentResultListener with the same key and the same view lifecycle owner. That keeps the lifecycle scoping and the existing comment still holds. The listener becomes app.main.DispatchingListener, still built with 17 and this, so the dispatch tag and the target don't change.

The listener reads a fixed value by the name CLASS_ID. Rather than introduce a second constant that could drift, I'm exposing it as an alias of the static initialPage, which is 0. The other changed files probably move the remaining ResultListener users over too, and DispatchingListener needs a check that case 17 still routes to this fragment. A test should confirm two things: a result posted under "shareEventOverlay" reaches the fragment while its view is alive, and it is not delivered after the view is destroyed.